The chart fragment that plots tomato counts and focus time is hard to read because its variable names do not say what they hold. The two reused chart lists are called dataList1 and dataList2. In the day charts, a string called month actually holds the day of the month. In the focus-time month chart, a string called day holds the month, and a comment has to apologise for it. I want every name to match its contents, with no change to what the charts show, so the next person can trust the names without tracing the code.

The fragment keeps two reused lists as fields. Each show method clears its list, fills it with one LineChartData per point, and hands it to its chart. The tomato methods use dataList1 with mLineChartTomato, and the focus-time methods use dataList2 with mLineChartTime. The field comment already has to explain which list belongs to which chart, because the names carry no meaning. I'm renaming them mTomatoChartData and mFocusTimeChartData, which also matches the m-prefix the other fields use, such as mTomatoDataRepository and mLast7Days. The comment can then simply restate the ownership.

The local names are the more misleading part. In showTomatoDays and showFoucusTimeDays, the text after the last '-' of "2016-11-05" is stored in a variable called month, but it is the day of the month, as the comment right above it says. It becomes dayOfMonth. The two month methods are worse, and each is wrong in its own way. In showTomatoMonth, the full year-month entry is called day and the extracted month is called month. In showFoucusTimeMonth, the entry is called month and the extracted part is called day. I'll give both methods the same names: yearMonth for the entry and its map key, and month for the extracted part. The apologetic comment in the focus-time version can then just say what the value is.

I'm not touching the week methods' locals. There, month and day already mean what they say, because the label is built as month + "." + day. The method names showFoucusTimeDays, showFoucusTimeWeeks and showFoucusTimeMonth contain a typo, but they are probably called from elsewhere in the fragment. Fixing them would widen the change, so I'm leaving them for a separate pass.

The behaviour has to stay exactly the same, and renaming in place keeps it that way. The leading-zero trimming still removes only the first '0' using substring from indexOf('0') + 1, so "05" becomes "5" and "10" stays "10". The month label is still the extracted month followed by "月". The map lookups use the same key string under its new name. Each list still belongs to exactly one chart, so a chart never shares a list instance with the other one. I'll check that every reference to the old field names is gone, since a missed one would not compile. I'll also check that no new local name collides with an existing one in the same scope, for example dayOfMonth in the day methods, or month now being used for the extracted value where it used to hold the entry.

The same cleanup is happening in related places. The todo chart fragment's single shared list gets a meaningful name too, and some repository parameters and callback arguments get names that describe their role. This file should follow the same style rather than invent its own.

Since this is a pure rename, the valuable test pins down the labels and points. For a day range that includes "2016-11-05" and a day with a two-digit date like "10", the labels should be "5" and "10". A month entry "2016-03" should label as "3月", with points taken from the map or 0 when the key is missing. A test should also confirm that calling a tomato show method and then a focus-time one leaves each chart with its own data. If such checks pass before and after the rename, the rename is correct.